The tab indicator's optional icon contract is an interface called `d` with a method called `b`. Nobody reading `TabPageIndicator` or an adapter can tell what they mean. Give the contract a name that says what it does, so adapters that supply tab icons are easy to write and to read.

Right now `TabPageIndicator` builds one TextView per page. It takes the title from `getPageTitle`. If the adapter is an instance of `d`, it calls `b(i)` and sets the result as the top compound drawable. The behaviour is fine; the problem is the names. `d`/`b` hide the meaning, and the class Javadoc even links to `d#b(int)`. I'm replacing it with a new interface, `IconPagerAdapter`, whose one method is `getIconResId(int)`. I'm not keeping `d` around as an alias, because that would leave two contracts for the same thing.

Every implementer has to move over. `IndexTabFragment.TabPagerAdapter` is one: it will implement the new interface and rename its override. While I'm there I'll import `FragmentStatePagerAdapter` and `FragmentManager` instead of using their full names. Other implementers of `d` probably exist and still need a search. A test should check that an icon-capable adapter still gives each tab its icon from `getIconResId`, and that a plain adapter still gets text-only tabs.